The builders for the UID and two EID masked input fields, and the date select field, each set up two mask formatters under the names fmt1 and fmt2. Those names do not say which one drives editing and which one handles the unfocused display, so anyone changing these fields has to work out the role of each from the order of arguments passed to the formatter factory. The formatters should carry names that state their roles, and the comments that mention them should match. The fields must look and behave exactly as they do now.

Each of the three factory methods, createUidField, createEid1Field and createEid2Field, builds a plain MaskFormatter and a ZeroAsEmptyMaskFormatter. It gives both '0' as the placeholder, tells both to leave literal characters out of the value, and sets the same mask on both: "####-####-####", "####-#####-#####" and "##/##/####/##/##/##". It then passes them to DefaultFormatterFactory as (fmt1, fmt2, fmt1). The comment on the UID method says that order is default, display, edit. So fmt1 is the default and edit formatter, and fmt2, the zero-as-empty one, is used only for display.

The trouble is only in the naming. "fmt1" and "fmt2" say nothing about roles, and the role sits in one line at the end of each block. A reader going down the setup calls cannot tell which formatter they are looking at. Someone could easily swap the arguments or put the zero-as-empty behaviour on the wrong formatter. DateSelectField uses the same pattern and the same names. Its comment even has to spell out that fmt2 is used while the field lacks focus and fmt1 while editing, which is exactly the kind of explanation a good name makes unneeded.

I will rename fmt1 to editFormatter and fmt2 to displayFormatter everywhere they appear, and reword the DateSelectField comment to use the new names. Calling the first one "edit" is a slight simplification, because it is also the default formatter. Edit is the role that matters to a reader here, and the factory call still shows it in both the default and edit positions, so I think that name is right.

The code suggests a bigger option. The three builder methods and the date field repeat nearly the same setup, differing only in mask, watermark text and exception handling, so a shared helper that returns the configured factory would remove the repetition. I am not doing that now. A pure rename cannot change behaviour, and it is easy to check by reading. Folding the blocks together would also mean merging the different exception handling: the builders log through LOGGER.error, while DateSelectField silently swallows the exception. That belongs in a separate piece of work.

Because this is only a rename, there are few edge cases. I have to update every use within each method, including the setMask calls inside the try blocks and all three arguments to DefaultFormatterFactory, or the code will not compile. The declared types stay the same in each file. Both variables are MaskFormatter in the builder, and in DateSelectField the display one stays declared as ZeroAsEmptyMaskFormatter. The placeholder, the literal setting, the masks, the watermark client properties and the error handling all stay as they are. The rest of each method after the field is created, such as the notification reset the UID comment mentions, should not touch these locals. I still need to check that, and probably also look through other classes for the same fmt1/fmt2 pattern.

Behaviour does not change, so a test should pin down what these names now describe. For each field, with focus absent, the formatter is the zero-as-empty one. While editing, it is the plain MaskFormatter. The committed value holds digits only, without the dashes or slashes. For example, "1234-5678-9012" in the UID field should give "123456789012".